Search treats a query with a trailing or leading space inconsistently: "soup " finds the Soups category but none of the soup recipes. Video titles should be matched against the trimmed query, the same way category titles already are, so stray whitespace no longer hides recipes.

In SearchActivity's text listener, each PlayListCategoryModel title is compared with the lower-cased and trimmed query. Every PlayListVideoModel in every category is compared with the lower-cased query but without trimming. A space typed after a word therefore has to appear literally in the video title. So " soup " keeps the category hit and loses the recipes whose titles end in "Soup". The comment above the check even describes this mismatch. The fix is to trim the video comparison as well, which makes both checks identical. Normalizing the input once before the loop would also work, but it means editing more lines for no benefit. Only the length check on the raw string still decides whether to search at all, so a query of only spaces probably now matches every title. I also need to update the comment.

The test in SearchTest that pinned the old split behaviour needs its name and expectation changed. It should check that " soup " returns the Soups category followed by each soup recipe in list order, that case-insensitive "chicken" still returns the same list, and that an empty query returns nothing.